The host-config interceptor is written against unclear, internal-looking names rather than the normal OkHttp and Retrofit API. It casts the chain to a concrete class, reads raw fields for the request, URL and response code, and calls single-letter methods. That is hard to read and only works with one chain implementation. The interceptor should use the ordinary public interceptor, request, URL and Retrofit response API. It must behave exactly as it does now: the same ignore path, host key, success checks and logging. This lets it build alongside the other interceptors being moved to the same API.

Right now `a(v_2.a_2 chain)` casts the chain to `nt.f_2`. It reads the request from field `f` and forwards with `b(request)`. The cache key is `request.a.a + request.a.d`, which is probably the URL's scheme and host. The blocking config fetch runs through `requestInitHostConfig().b()` and returns an `x_2`. Its status comes from `serverResponse.a.q` and its body from `serverResponse.b`. None of this says what it means, and the cast ties the interceptor to one chain class. A mock chain in a test, or any other chain, would throw `ClassCastException` before the ignore check even runs.

I'm switching to the public API and keeping the logic the same. The override becomes `intercept(Interceptor.Chain)`. The request comes from `chain.request()` and the ignore path calls `chain.proceed(request)`. The key becomes `request.url().scheme() + request.url().host()`. The config call uses `execute()`, with `code()` and `body()` on the result. `okhttp3.Response` is now imported, so the Retrofit response has to be written as the fully qualified `retrofit2.Response`. I'm leaving the `initStatus` handshake, the prefs and memory lookups, and the success conditions alone. The same migration is happening in `BaseRequestInterceptor` and `BaseReportingInterceptor`, so this override has to match that signature. Keeping the old names here would stop it compiling against the new base class.

The main risk is the host key. It is compared with entries already in memory and in prefs. If the old field pair was not exactly scheme and host, the existing entries would stop matching and every request would fall through to the network path. I need to confirm what those fields held before trusting the new key. The raw `retrofit2.Response` leaves `body()` as `Object`, which matches the later null check and cast. The unrelated `android.support.v4.media.c_2.m` logging helper still needs a separate look.

A test with a stub `Interceptor.Chain` should cover four things. An ignored request must be passed through unchanged with a single `proceed` call. The key must be built from scheme plus host. A non-200 config response must give `initReady` false. A 200 response with a null body must also give false.